PetUtils no longer compiles. The upload callbacks for music and video files log through a static-style call on Logger that the Java side cannot resolve, because Logger is now a Kotlin object. The build should compile again, and upload results should still be logged with the same tag and message.

Inside the upload completion handlers in PetUtils, the music and video upload callbacks log the key, the ResponseInfo, whether info.isOK() succeeded, and the response, by calling Logger.logInfo directly. Other Java files such as TcpClient reached Logger through Logger.Companion, and they are moving to Logger.INSTANCE. That points to Logger now being a Kotlin object whose methods are probably not marked @JvmStatic. Java code therefore has to go through the INSTANCE singleton, and a bare static call will not compile.

I could annotate Logger's methods with @JvmStatic and leave every call site alone. The rest of the codebase is already being moved to INSTANCE, though, so I'll follow that here for consistency. The only change is the receiver: the tag "PetUtils.java", the message text and the log level all stay the same. I still need to check for any remaining Logger.logXxx or Logger.Companion calls elsewhere in PetUtils. A compile of the module is the real test, because logging has no behavior worth unit-testing.